In the payment selection dialog, picking a card from the card broadcast closes the dialog without the choice taking effect: the payment type is not switched to card and the result is not handed back. Also, the default card is looked up for the wrong user when a contact is set. Selecting a card should be reported as a card payment, and the default should come from the current contact.

The broadcast receiver pulls a CardBean out of the intent under cardKey, stores it in selectedCard, and then calls finish(). A bare finish skips whatever onBackPressed does in this activity. That is probably where the chosen payment is packaged as the result, so the caller never learns a card was picked. payType is also left at its previous value, so even a delivered result could say the wrong method. My plan is to set payType to 1 and call onBackPressed() instead. That way card selection goes through the same exit path as a normal dismissal, and I don't need to duplicate the result-building here. I still need to confirm that 1 is the card value and that onBackPressed actually returns payType and selectedCard.

Separately, when the bundle has no card, getDefaultCard is keyed by userId. That value may be stale or unset. If CSConstants.contact is non-null, I take the uid from it first, and if contact is null I keep the existing userId.

Tests should cover three things. A card broadcast should yield payType 1 with that card in the result. With a contact set, the default card should come from that contact's uid. With no contact, the old behaviour should stay.